The detail behavior screen no longer lines up with the rest of the app. It imports the ad configuration from a package that no other screen uses and refers to configuration fields and ad-loader methods by names the sibling detail screens do not use. It also reads the item list and item fields under names that differ from the shared adapter and model. The screen should use the same ad configuration, loader calls and item data as the map and skin detail screens, so that the project builds and the right item is shown.

Right now this activity imports AdConfig from settings, while the map and skin detail screens and MapAdapter all now import it from ads. It also reads primaryNetwork, secondaryNetwork, adInterval, admobOption1 through admobOption5 and per-network fallback and ad unit ids. Its interstitial calls go through AdNetworkLoader.showIron, showAdmob and the like, and its banners go through AdBannerLoader.showAdmob and similar. The other screens now read selectMainAds and selectBackupAds, intervalInterstitial, highPayingKeyword1 to 5, and ids such as admobInters, admobBanner, zoneInters, zoneBanner, maxInters, maxBanner, fanInters and fanBannerNative. They also call the Interstitial-suffixed loader methods. So this file is the odd one out, and it probably fails to compile against the shared AdConfig.

The root cause is drift: each detail screen kept its own private names for the same configuration and loader API. I'm settling on the names the sibling screens use instead of adding aliases or a second config class. Aliases would keep two vocabularies for one thing, and the shared class in ads is already what everyone else imports. I'm mapping each old field to its counterpart by role. The secondary network becomes selectBackupAds and the interval becomes intervalInterstitial. Each network's interstitial id replaces the old fallback id, and its banner id replaces the old ad unit id. The Facebook native banner uses fanBannerNative. The argument order of every loader call stays as it is; only names change.

The item data changes the same way. The click handlers, the title TextView and the WebView now index MapAdapter.filteredItems rather than items, and they read name rather than title. This matters beyond naming. The adapter probably hands over a position counted within the filtered list, so indexing the unfiltered list would open the wrong entry whenever a filter is active. I still need to confirm that the position passed in the intent comes from the filtered list. As before, get throws if position is out of range, and the change does not alter that.

While I'm here I'm also renaming things for consistency. tbInstall becomes installButton, matching DetailMapsActivity, which uses installButton. The static showNetworkAd becomes loadAds. Since loadAds is public static, every caller of showNetworkAd elsewhere in the project needs a look and an update. Other call sites may also still use settings.AdConfig or the old loader method names; those need checking too. The resource id R.id.tb_install stays as it is, so no layout changes.

The behaviour of the switches is otherwise unchanged. The secondary-network switch here matches "APPLOVIN_D" with an underscore, while the primary switches use "APPLOVIN-D" with a hyphen. I'm not changing any of those string values in this rename, though the mismatch deserves its own look. Unmatched networks still leave adUnitId and fallbackAdId null, and the FACEBOOK branch still builds its own native view rather than using adContainer.

For verification, the main check is that the project compiles with every screen importing ads.AdConfig. A test should pin down that opening an item from a filtered list shows that item's name and page and downloads its URLs. For each main network value, loadAds and the banner setup should reach the Interstitial- or Banner-named loader method with the interstitial and banner ids for that network.